When a response contains two or more arrays one after another, parsing goes wrong. Only the first element of the first array sets up a fresh entry table and looks up its Length. Elements of later arrays are stored against the first array's state. Also, looking up a property whose struct has fewer than two members, or whose struct fails to parse, throws instead of skipping that struct. The parser should treat each array on its own and skip malformed structs during property lookup.

In the response-parsing loop, a new array is only set up (Length read through getArrayLength, entries Hashtable created) when `index == 0`. After that, every element line is treated as part of the same array, whatever getArrayName returns. So when a second array follows, its elements are checked against the first array's length and entries table. I'll track the current array name, and start a new array both when index is 0 and when getArrayName() differs from the stored name. When that happens I reset index to 0, rebuild entries, and store the name. Comparing names is the signal the lines already give. Counting up to the previous length would not work, because a truncated array would then swallow the next one. A missing Length still ends in NumberFormatException as before, and a length of 0 still fails the range check. I don't change either.

In getPropertyValueByName, analyzeStructureToString returns `new String[0]` on any failure, so `tempStr[0]` throws. A one-member struct whose name matches throws on `tempStr[1]`. Adding a `tempStr.length > 1` guard skips both cases. I'll update the comments to match. Tests should cover two back-to-back arrays, including ones of different lengths, plus an empty struct and a one-member struct during lookup.